When auto-reindex is switched off, it should stay off until the user turns it back on. Nothing currently confirms this when the project list changes: adding a new project folder could cause the file watcher to be started again for the new set of roots, silently bringing auto-reindex back. A regression test is wanted that proves the watcher is started only once and is not restarted after the user has disabled auto-reindex and a directory is added.

AppViewModel takes a FileWatcher and starts it on the registered project roots. The existing test checks that a change burst is filtered down to files inside a project and counted in autoReindexPending. Since the watched roots depend on the directory list, refreshing that list probably leads the view model to restart the watcher with the new roots. If that restart ignores the user's choice made through setAutoReindexEnabled(false), auto-reindex comes back after the user turned it off. I need to check how the restart decides whether to run. This work adds only a test, no change to production code.

In the test I use a fake FileWatcher that reports itself as supported and counts calls to start in a MutableStateFlow, so the test can suspend until the first start happens instead of polling. The flow of the test is: wait for the first start, disable auto-reindex, insert a second directory into the repository, call refreshStats, and wait until directories has two entries. That last wait shows the view model has seen the new list. The embedding registry is empty, so no embedding work gets in the way.

What the test checks is that something does not happen, so waiting for the list alone is not enough: a restart could arrive just after it. A short delay inside the withTimeout block gives a late start call time to happen before I assert that starts is still exactly 1. Like the neighbouring test, it runs on Dispatchers.Main, and it closes the driver at the end.